The module base class and its describing annotation carry meaningless names (classmc280, classmc584), as does the module manager. Every module, including PotionThrower, has to refer to them, which makes the code hard to read. Readable names that say what each type is are wanted.

Right now PotionThrower extends classmc280 and carries the @classmc584 annotation with name, description and category. The base class constructor reads that annotation through getAnnotation to fill in name, description and category. Only comments like "A module, described by its @classmc584" explain what the types are. I am renaming the base class to Module and the annotation to ModuleInfo. The manager class classmc186 becomes ModuleManager. The accessors m57 and m60 keep their names for now, so this stays a pure rename with no change in behaviour.

Every use has to move together: each module subclass, including GuiModule, AutoSprint, SafeWalk, Aura and PotionThrower. Also the generic bound in Game.module, ConfigManager's load and save loops, and LilGui's Row record, expanded set and loops. Import order shifts alphabetically. The annotation keeps its runtime retention, so the constructor lookup still works. A test should check that every registered module still gets its name, category and key from the annotation, and that lookup by name still works.